The skin package's lambdas and actions, DropdownSelection among them, return an opaque `S1.m_2.a` object as their "no result" value. Anyone reading them has to guess what it is. They should return the standard Kotlin `Unit` instead, so the intent is plain and matches what Kotlin callers expect.

In DropdownSelection every branch ends by returning `S1.m_2.a`. That covers the skin change in case 1, the slider update in case 2, and the fall-through for key 0 that may open the auth URL in a custom tab. The value carries nothing; it is just the "done" result an `f2.a_2` action is expected to give. The name is unclear, and readers have to look it up to learn it means "nothing". It is probably the Unit singleton reached through an alias. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all three places. The switch logic, the prefs write, and the null check on `authUrl` stay exactly as they are.

The same return appears across the package: SkinListContent, PlayerFunctionRef, SliderValueChange, the composable restart bodies and others. They all need the same swap so the convention stays consistent. If `S1.m_2.a` is not actually the same instance as `Unit.INSTANCE`, any caller that compares results by identity would notice, so that still needs a look. A test should check that each DropdownSelection key returns `Unit.INSTANCE` and that the side effects are unchanged.